The guide popup's step views and buttons never work. After the popup is created, step1, step2, jump, finish and the other view fields are all null, so clicking through the guide or skipping it does nothing, or it crashes. The fields should keep the views found at construction.

In GuidePop the init block calls init(context), which inflates mPopView. That call probably also looks up step1, step2, step3, jump, finish, finishtext and the rest from the inflated layout. But the block is declared above those properties. Kotlin runs property initializers and init blocks in declaration order. So the lookups assign the views first, and then each `var stepN: View? = null` initializer runs and sets it back to null. mPopView is declared above the block, so it survives, and setPopupWindow still gets its content view. Only the step fields are lost.

The smallest fix is to move the init block below the last view field declaration and update its comment to say why it has to sit there. Another option is lateinit, but these fields are nullable and may be read elsewhere as nullable, so I'm keeping their types. A test should build a GuidePop subclass and check that step1, jump and finish are non-null right after construction.